The message dialog fragment, like the other dialogs built on BaseDialogFragment2, calls the base fragment through short, unclear names such as b, g, c, a, e and q. Nobody can tell at a glance what they do. I want the dialog to read in terms of the standard fragment calls for cancelability, arguments, string lookup, the dialog window and dismissal. Its behaviour must stay exactly the same, so it is easier to maintain and review alongside the sibling dialogs.

Today MessageDialogFragment's newInstance calls f.b(false) and f.g(bundle) on the new fragment. onCreate calls b(true) and c(). onCreateView reads the title and message from the field q, resolving ids through a(resid). It calls e().requestWindowFeature(Window.FEATURE_NO_TITLE), and the OK handler calls a(true). From how they are used, these are probably setCancelable, setArguments, the base class's configure step, the arguments bundle, getString, getDialog and dismissAllowingStateLoss. Note that a(int) and a(boolean) share one name but mean different things. I will switch to the descriptive names: setCancelable, setArguments, configure, getArguments, getString, getDialog and dismissAllowingStateLoss. The same renaming applies to ErrorDialogFragment2, ConfirmDialogFragment and ErrorDialogFragment, so the whole family moves together.

Behaviour must not shift. The fragment is built non-cancelable in newInstance and then made cancelable in onCreate. That ordering stays. The title_id and message_id keys are still checked with resid > 0 before falling back to the plain strings, even though newInstance never stores them. Unlike ConfirmDialogFragment, this class does not null-check the arguments. I keep it that way because newInstance always sets them. I still need to confirm that configure is the real name on BaseDialogFragment2 and that nothing else calls the old names. A test should check that the title and message come through from newInstance, that the left button is hidden, and that OK dismisses the dialog.